The chat test class and the other Robolectric screen tests (the post and space tests) each carry their own private copies of the same view helpers: idling the main looper, finding the first view of a type, clicking a shown text, collecting a list's texts, building a JPEG and answering the image picker. The chat tests also repeat the same open-a-chat and wait-until-sent steps in nearly every test. The copies drift apart and make each test long. I want one shared set of screen helpers used across these tests, so that each test reads as the steps a person takes.

Today the chat test class defines first, clickText, texts (once for a ListView, once for any View), item, row and idle as private statics. Most tests also spell out the same sequence: call SearchFromNet.openSingleChat, wait until the main activity has a next started activity, take that intent, build ChatActivity from it and idle. After sending, they poll DatabaseManager.loadMsgs until the conversation holds exactly one message whose status is SENT. The image test goes further. It writes an 800 by 600 bitmap as JPEG into the cache directory, wraps it in an ImageBean list and feeds it back through receiveResult. Those steps are the same ones the post and space tests perform with their own copies, so I am moving the general helpers into a shared Screens class in com.dalveto.xiaoquan and importing them statically.

I split the helpers by what they know. The ones that know only about views and the framework go to Screens: idle, first, clickText, texts, answerImagePicker and jpeg. The chat-specific steps stay private in this class, because they talk to SearchFromNet, ChatActivity and the IM message store. These are openSingleChat, which returns the intent, and openChat, which builds and idles the activity. waitForOneSentMessage stays here too. The gift test and the picture test build the chat from the intent themselves, the picture test keeping its ActivityController, so openSingleChat stays separate from openChat. Where a test now gets a ChatActivity back, it reads ConvId from chat.getIntent() instead of keeping the intent. chatAndSend shrinks to openChat plus typing, sending and waiting.

Space membership setup repeats as well: a synchronized block on store around addMember with role "1". SignedIn.join should replace it. Where a test also sets amy.gold or goldIngot, the synchronized block stays for those fields only, and join is called outside it. That only holds if join itself takes the store lock, which I need to confirm in SignedIn.

item(ListView, …) and row(RecyclerView, …) had the same body. I widen row to take any ViewGroup, so the ListView callers use row too and item goes away. That works because the body only calls measure, layout, getChildCount and getChildAt, which every ViewGroup has. The error message becomes "no row".

One behaviour changes. The shared clickText finds only visible views, matches with contentEquals, asserts that a match exists, and climbs to the nearest parent that has click listeners. The old private version clicked every matching TextView directly and passed silently when nothing matched. The dialog clicks on "从相册获取" and "赠送" should still work. If a label sits inside a clickable row, the row now gets the click instead of the label. The new version also fails loudly on a missing text, which is better.

The shared texts must still return something that supports contains on a ListView, since the picture test waits for "[图片]" that way. I need to check that Screens.texts keeps that type. The local click(View) helper stays, because Screens.click takes an activity and an id. Imports for Bitmap, ImageBean, ArrayList, ImageView and Activity are no longer needed here. The post and space test classes drop their copies in the same way. No behaviour under test changes. The tests should still pass with the same assertions on message type, text, duration and the treasure-box link prefix, and those results are the check that the move kept everything the same.